In the order list, a row reused while scrolling can show stale content from the order it showed before. An order that follows a not-delivered one can lose its bottom bar. An expired order can show a grade left over from a rated order. A waiting order's delivery button can still read "不配送". An order with no driver info crashes the list when bound, and crashes again when its phone button is tapped. When the network fails while setting no-delivery or submitting a rating, the progress dialog stays open after the "网络错误" toast. Each row should show only its own order, and a failed request should close its progress.

Right now getView in MyOrderAdapter sets each row's visibilities per status, but it does not reset them first. A recycled view keeps whatever it last had unless the current branch sets it. The nonDelivered branch hides holder.bar, and the running branch never shows it again, so a running order drawn into that view has no bar. The expired branch never touches score_text, so a grade from a finished, rated order stays visible. The waiting branch makes distribution visible but never sets its text. If the view last showed a canceled order, it still reads "不配送". The plate and name lines call getDriverinfo() directly, and so does the phone click handler, which throws when an order has no driver info.

I could reset every view to a baseline at the top of getView, but that touches many fields and risks changing branches that are correct today. The comment says unknown statuses keep the leftover visibilities, and I don't want to change that in general. So I'll make the smallest fixes. The bar is shown before the status checks and hidden again only where a branch hides it. The expired branch hides score_text, and the waiting branch sets the text "设置配送". I'll update the comment to say the bar is now the exception. For the driver fields, a null driverinfo gives empty text, and the phone click does nothing, because there is no one to call.

The two onError callbacks, one for the no-delivery request and one for the rating submit, show the toast but never dismiss mDialog. I'll dismiss it there, before the toast. I should check that the success paths already dismiss it, and that mDialog is the progress dialog opened for that request. The status field is shared across rows, which clickAddress depends on. That is a separate problem and I'm leaving it alone.

The tests should rebind one row view across orders, the way a real list recycles views. A nonDelivered row rebound to a running order must show the bar. A rated finished row rebound to an expired order must hide score_text. A canceled row rebound to a waiting order must read "设置配送". An order whose driverinfo is null must bind with an empty name and plate, and its phone tap must not throw. For the network failure, I'll add an interceptor that throws IOException. Then both the no-delivery submit and the rating submit should end with the toast and no progress dialog showing.